The coupon interactor in the order-wait-for-pay view model is typed as StringInteractorF, a name that says nothing about what it does. Other view models in the interactor package are moving to descriptive use-case types. This factory and its view model should follow suit, so the wiring reads clearly and the cast keeps matching the field's declared type.

OrderWaitForPayViewModelFactory builds the view model by hand. It pulls each dependency from its provider and casts it to the type the field declares. Today couponInteractor is cast to StringInteractorF from orderInteractorProvider. The view model's field is being retyped to FetchLenientByCodeInteractor, so this cast and the import have to change with it. Otherwise the factory will not compile, or it will cast to a type the field no longer takes.

I am keeping the fix to exactly that: the import and the one cast. The provider stays orderInteractorProvider, the field name stays couponInteractor, and the other assignments stay as they are. I am not pairing providers with fields differently here, even where the names look mismatched, such as couponInteractorProvider feeding paymentOrderInteractor.

The main thing still to confirm is that the object orderInteractorProvider yields really implements FetchLenientByCodeInteractor. If it does not, injection fails at runtime with a ClassCastException. It is also worth checking for any other place that still refers to StringInteractorF. A test should construct the view model through the factory and confirm that couponInteractor is set without a cast failure.